On the camera masking tab, clicking the picture without dragging can change the mask. After a rectangle has been drawn, a single click re-applies that old rectangle again, so a stray click in unmask mode silently removes masking the user set up. The picture's outline can also be drawn at the wrong size, and sizing the picture area when frames arrive is not reliably done on the UI thread. A plain click should leave the mask alone, the outline should frame the shown picture, and frame updates should lay out cleanly.

In `setDrawing`, when drawing stops and `currentRectangle` is non-null, I add it to `maskedArea` in MASK mode or subtract it in UNMASK mode, then call `drawMask`. Nothing clears `currentRectangle` afterwards. A later mouse down and up with no move ends another "drawing" with the old rectangle still set, so it is committed again. In MASK mode that is harmless because the area is already masked. In UNMASK mode it cuts the previous rectangle out of the mask. Clearing `currentRectangle` to null right after the commit fixes this: a drag still sets a fresh rectangle, and a bare click finds null and commits nothing. I'll update the comment so it states this intent.

`updateImageData` sets a new `GridData` from `imageSize`, packs the canvas's parent and, on `firstRun`, packs two more enclosing composites. All of that happens before the `syncExec` block. This method is probably called from the picture getter's thread, and SWT widget calls belong on the display thread. So I'll move the layout and the first-run packing inside the same `syncExec` runnable that already disposes and recreates the image. The existing order stays the same: size first, then swap the image. Using `asyncExec` instead would break the wait-for-completion behaviour the current code relies on.

The paint code draws the outline from `imageData.width` and `imageData.height`. The canvas itself is sized from `imageSize`, and the picture is probably scaled to it, so the frame can disagree with the canvas. I'll draw it at `imageSize.x - 1` by `imageSize.y - 1`.

The sibling REST masking property page has the same three patterns and gets the same treatment. A test should draw a mask, switch the shown masking page to unmask, click the picture without dragging, and confirm the saved mask is unchanged.